Two script behaviours in ScriptManager go wrong. A position trigger that should fire when the sprite is left of a given column fires when it is to the right instead. Showing a story text leaves that level slot marked as not viewed. Both should behave as intended.

In the trigger-row scan, the else branch compares the sprite's tile column (sprite.posX >> 8) against rows[k][5] and queues rows[k][2] when it is greater. The paired branch above appears to handle the other side of the threshold, so this one has its comparison flipped. I only swap > for <. The call to queueScript, its rows[k][3] == 0 flag and setting flag = true all stay as they are. I leave equality alone. At exactly rows[k][5] the strict < still does not fire, and I should check that this matches the intended boundary. A test should put a sprite one column left and one column right of the threshold and confirm the script queues only on the left.

Case 60 loads a /storyAbout_data/ text, shows it through GameScreen.showMessage and sets GameScreen.activeSlot. It then writes 0 to GameState.levelData[line][7]. The message has just been shown, so that field should record it as seen, and I set it to 1. Whatever reads index 7 still needs a look to confirm that 1 means viewed. A test should confirm the field reads 1 after the message is shown.